The albums tab's selection popup decides between "select all" and "deselect all" from the wrong fields of the album fragment, not from the folder grid's adapter and its list of albums. It should offer "deselect all" exactly when every album folder is already selected.

Case 0 of AlbumPopupAction reads `albumFragment.scaleDetector` as its FolderSelectionAdapter. It then compares that adapter's `selectedItems` size against `albumFragment.hideMediaModel.size()`. Neither name matches what AlbumFragment now holds. That class has `adapter`, a FolderSelectionAdapter wired to the grid, and `albumList`, the ArrayList<FolderModel> that loadAlbums fills. So this check probably doesn't even build against the current fragment. Even if it did, it would count selections against an unrelated collection.

The rest of the module is moving to the same names. The album lambda uses `adapter` with `submitList` and `selectedItems`, and setupAlbums uses `views` and `selectedItems`. The fix is to point this check at `adapter` and `albumList` and keep the comparison logic as is. A null adapter or null `selectedItems` still gives false. An empty album list with nothing selected still gives 0 equals 0, so "deselect all" is offered, as the comment notes. A test should pin down that 5 of 5 selected yields true and 4 of 5 yields false.